The conversation screen's message-list update step still takes the old chat state store, even though collecting cached messages now runs on the conversation view model. The step should be built from and write into the conversation view model, so that incoming message lists actually reach that screen's state.

UiStateUpdater is the suspend step that receives a List of messages and applies it. Today its $store field and constructor are typed as ChatStateStore. The collecting code now lives as an extension on ConversationViewModel, and its updateMessages helper constructs UiStateUpdater(this, null) and invokes it with the list. So the store type has to become ConversationViewModel, or that call cannot pass the view model. I am keeping the parameter name chatStateStore and the $store field name as they are, and changing only the types. Adding a separate adapter from the view model to the old store would leave two state holders, so I am not doing that.

In l, the unit local is typed as X1.o_2. I am typing it as kotlin.Unit, as RealtimeEnvelopeHandler does, so the step fits a suspend (List) -> Unit cast. Whether X1.o_2.a is assignable to kotlin.Unit needs a check. A test should confirm that an emitted list reaches the view model's state reversed and ends the first load.